When the system recreates the creator project-information tab, for example after a configuration change or after process death, the fragment comes back through its no-argument constructor and loses the creator id. Its C042 request then has no creator. The tab should keep showing the same creator's projects after recreation, just as it does on first creation.

Right now both the DetailCreateInformationTabFragment(int, String) and DetailCreateInformationTabFragment(String) constructors only assign the createrid field. The class comment already admits that system recreation goes through the no-argument constructor and leaves createrid null. The framework restores only the arguments bundle and saved state, never plain fields. I could save the id in onSaveInstanceState, but arguments are the standard way to carry construction-time input. They survive recreation without further work and also cover the first creation path. So each of the two id-taking constructors stores the id under "createrid" in a Bundle passed to setArguments, and onCreate reads it back whenever getArguments() is non-null.

Edge cases: the no-argument constructor by itself sets no arguments, so createrid stays null only if someone builds the fragment that way directly. That is no worse than today. onCreate runs before the view and request code, which probably reads createrid later, so the value is ready in time. The class comment needs updating. A test should recreate the fragment and assert that createrid matches the original id.